The worker threads that merge patches and check for app updates report back to the main service's Handler using bare integers (5, 6, 7). Nothing ties these numbers to the handler's cases, so a renumbering breaks them silently. They should refer to the service's named message codes.

Right now MergePatchThread calls PatchClient.applyPatchToOwn and then sends an empty message with what set to 6 on success. If an IOException is thrown, it logs through CMBCLog and sends 7. UpdateAppThread sets msg.what to 5 and attaches appInfo as msg.obj. The receiving handler lives in FwMainService, which probably switches on the same values, so the codes are duplicated by hand. Anyone reading the thread has no way to tell what 6 or 7 means without opening the service.

I'm going to import FwMainService and use its public constants: MSG_MERGE_PATCH_SUC, MSG_MERGE_PATCH_FAILED and MSG_UPDATE_APP. These names belong in the service because the service owns the protocol. Giving each thread its own copy would just move the duplication somewhere else. The service needs to declare these constants, and they must keep the current values so behaviour stays the same. Its switch should probably use them too. A test should confirm that success, failure and update each still arrive with the what value the handler expects.